When a request fails with an exception that has no message, such as some network or timeout errors, the selected-list screens crash in their error handlers instead of reporting the failure. Loading product info, looking up a single SKU, and uploading a purchase order should all fall through to normal error handling when the error carries no message.

In SelectedListDataModel, three error callbacks check whether the failure is a 404 by calling contains("404") straight on throwable.getMessage(), or on getLocalizedMessage() for the P.O. upload. A Throwable's message can be null, and then the check itself throws a NullPointerException inside the error handler. The real error is lost and the app probably crashes. The fix is a null guard before each contains call. A null message then counts as "not a 404", so it goes to the else branch and on to handleError(throwable), which is the right place for an unknown failure.

I could build a fallback string the way LoginDataModel does, using e.toString() when the message is null. Here only the 404 test needs the text, so a plain short-circuit is enough. A test should use a Throwable with a null message and check that handleError receives it. A test should also check that a message containing "404" still reaches onNoProductInfoFound, still adds tempList, or still gives the "Could not find the P.O. number" error.